The user-configuration mapper no longer fits the SDK's configuration model. It passes named arguments such as consumerId, marketplaceUserId, exclusionAnalyticsNames, signInByLinkingCard and disableHotelsV2, but ConfigurationResponse and its feature-flag class now use different names. Session setup reads userId and marketId from the response, so the mapper must fill those fields. The goal is to map the fetched configuration onto the model's current field names without changing any values or defaults. That way the session gets the right IDs and every feature flag lands in the field callers read.

Right now convertConfigurations builds a ConfigurationResponse from the GraphQL data using named arguments. The user's userId goes into consumerId and marketplaceUserId goes into marketplaceUserId. The consumer app event exclusions go into exclusionAnalyticsNames. The feature-flag builder reads entries from the features map by server key, such as "ca_onboarding_email_first" and "ca_instant_offer_icons". It assigns them to names like onboardingSearchFirst, instantOfferIcons, contentFeedSearch, depositOfferShareV1 and brandOfferShareV1. The session precondition reads it.marketId and it.userId off the response and stores them via setMarketId and setDoshId before rebuilding header credentials. The model's constructor is therefore keyed on userId and marketId, and the mapper's argument names no longer match it.

The fix is to rename the arguments to the model's names and leave every right-hand side alone. userId takes the user's userId and marketId takes marketplaceUserId, each still defaulting to an empty string. eventExclusions takes the exclusions list. Among the flags, travelPromoCode becomes travelPromoCodeField, signInByLinkingCard becomes cardLinkRegistration, and disableHotelsV2 becomes travelPropertyDetailsV2. onboardingSearchFirst becomes onboardingEmailFirst, instantOfferIcons becomes instantOffersIcon, and contentFeedSearch becomes searchContentFeed. depositOfferShareV1 becomes shareButtonDeposit, brandOfferShareV1 becomes shareButtonBrandDetails, and spotlightCards becomes spotLightCards. I could instead add aliases or a second constructor on the model to keep the old names working. That would leave two vocabularies for the same data, so the mapper should follow the model.

Edge cases centre on defaults. travelPromoCode, unauthenticatedOnboarding and ca_travel_property_details_v2 keep their Feature(true) fallback, and the rest keep Feature(). projectJoin still wraps the raw entry in ProjectJoinFeature. The old name disableHotelsV2 sounds inverted compared with travelPropertyDetailsV2, while the key and default stay the same. Whoever reads that flag probably needs a look to confirm it treats "enabled" as "show the v2 property details". marketplaceEnvironment, externalUserId, vendorKeys, experiments and features keep their existing names here.

Other call sites probably reference the old property names on ConfigurationResponse and the feature-flag class, and those need updating as well. A test should run a real query through ApolloUtility against a mock server and pass the result through convertConfigurations. It should give the user the ids "u-1" and "m-1" and enable "ca_instant_offer_icons". It should then assert that userId and marketId carry those ids and that instantOffersIcon is enabled. Flags missing from the payload should keep their defaults, for example travelPromoCodeField being on. The test should also check that the request carries the partner token and application id in its headers, and that a GraphQL error reaches the caller as a BackendException with the server's display message.